The layout setup in MainActivity uses bare magic numbers. The WebView, the progress bar and the error panel are sized with -1, and the insets handling is gated on a literal API level of 35. A reader has to know that -1 means "fill the parent" and that 35 is a particular Android release, and one comment exists only to explain the -1. I want this code to say what it means through the platform's named values, with no change in behaviour, so it is easier to read and review.

Right now onCreate builds a FrameLayout root and adds three children, the WebView, a horizontal ProgressBar and the error panel. Each one gets FrameLayout.LayoutParams built from the literal -1. For the progress bar the height is dp(4) and the gravity is Gravity.TOP. The window-insets listener that pads the root for the system bars, the display cutout and the keyboard is installed only when Build.VERSION.SDK_INT >= 35. All of this works. The trouble is that -1 and 35 carry no meaning on their own. There is a comment that exists only to explain that -1 is MATCH_PARENT, and it is a sign the code is not saying this itself.

The fix is to use the platform constants. ViewGroup.LayoutParams.MATCH_PARENT is exactly -1, and Build.VERSION_CODES.VANILLA_ICE_CREAM is exactly 35, so behaviour stays identical. I'll add a static import of MATCH_PARENT so the three call sites stay short. I could write FrameLayout.LayoutParams.MATCH_PARENT at each call, since the constant is inherited and works the same way, but that repeats the class name inside a constructor of the same class and makes the lines long. The progress bar comment can then shrink to describing the layout intent: full width, 4dp tall, pinned to the top.

The comparison operator stays >=, so devices on API 35 and above still get the insets listener. One thing to check is that the compile SDK is at least 35. Otherwise VANILLA_ICE_CREAM won't resolve, although the literal compiled fine. There is nothing to test beyond confirming the build succeeds. A quick visual check that the WebView and error panel still fill the screen and that the bar sits at the top would confirm nothing moved.